The hamburger view model still refers to its live-data type and methods by opaque short names: the type `s`, the read call `d()`, and the post call `j(...)`. Anyone reading or maintaining `updateHamburger` has to guess what these do. The code should use the real AndroidX lifecycle API names, matching the view models being updated alongside it, and behaviour should not change at all.

Right now `hamburgerResult` is declared as an `s<Resource<HamburgerDataR>>` imported from `androidx.lifecycle`. `updateHamburger` reads the current resource through `d()`. If the resource and its data are non-null, it merges any non-null arguments into the cached customer data. It then republishes that same mutated object as a new SUCCESS `Resource` via `j(...)`.

Judging from how the sibling view models are being converted, `s` is `MutableLiveData`, `d()` is `getValue()` and `j()` is `postValue()`. CategoriesViewModel, ClpViewModel and RecentlyViewedViewModel all make the same type swap. In CallbackDispatcher and ClpViewModel, `j(...)` becomes `postValue(...)`. So I am renaming here as well, rather than wrapping the obscure calls in helper methods, which would only hide the same confusion.

Post versus set matters. `postValue` is asynchronous, so an immediate `getValue()` after an update would not see the new value. Keeping `postValue` keeps the current timing.

The import and the field type have to change together. Every observer of `hamburgerResult` elsewhere probably still needs a look, to check it compiles against `MutableLiveData`.

A test should pin down three things:
- a null argument keeps the existing value;
- nothing is posted when the current value or its data is null;
- a posted update arrives as SUCCESS carrying the same data object.